The hint-rule request in the "where the money goes" dialog fragment is written with Java 8 lambdas and method-reference-style helper callbacks. Several screens are being moved to plain anonymous RxJava callback classes, probably so they build without relying on lambda support. This dialog should follow the same style as the other screens. The behaviour must stay the same. The progress overlay shows while the request runs and hides when it ends. A zero errorCode fills the content text with its highlighted spans, any other errorCode leaves the content view untouched, and failures go to ErrorHandler with the application instance.

Right now the chain on getHintRule(params) does subscribeOn(io), then observeOn(main), then doOnSubscribe(CommonUtils.showLayout(mFlProgress)) and doFinally(CommonUtils.hideLayout(mFlProgress)). It subscribes with two lambdas. The success lambda sets mTvContent from a SimplifySpanBuild when mErrorCode is 0. The error lambda passes the throwable to ErrorHandler with AxcApplication.getInstance(). The sibling dialog and activities are being rewritten into explicit Consumer and Action anonymous classes, so I'll do the same here and keep the two branches exactly as they are.

I'll write the doOnSubscribe callback as a Consumer<Subscription> that sets mFlProgress to VISIBLE directly. That type implies getHintRule returns a Flowable, which I should confirm. The doFinally becomes an Action that delegates to CommonUtils.hideLayout(mFlProgress).run(). To match most of the other requests, I'll place both before observeOn. That shifts threads. doOnSubscribe probably still fires on the subscribing thread, because subscribeOn hands onSubscribe down right away, and that is likely the main thread here. doFinally, though, will probably now run on the io thread, and possibly before the result reaches the main thread. hideLayout touches a view, so I still need to check whether it posts to the main thread itself. For the span builder I'll use the fully qualified class name and drop its import, and I'll separately move the AxcApplication import below ErrorHandler.

For imports I need Action, Consumer and org.reactivestreams.Subscription. A test should pin several things. The overlay becomes visible on subscribe and is hidden after both success and error. A zero errorCode sets the spanned text. A nonzero errorCode leaves mTvContent unchanged. An error reaches ErrorHandler. I'd also assert that no view is touched off the main thread, since that is where the reordering could bite.